Several factory methods on the native controller interfaces name their parameters differently from the constructors they call. The tag range factory calls its int "max value" even though the controller treats it as the tag's serial number. Callers are misled about what to pass, so the names should match what the code uses.

Today `SharedSetTagRangeControllerIntf.create` takes `int aMaxValue` and passes it straight to the `SharedSetTagRangeController` constructor. That constructor's third parameter is `aSerialNumber`, and its doc says the bridge calls it the max value. The comment on `create` says it "takes the maximum as an int", which is wrong. A caller reading only the interface could pass a range maximum where a serial number belongs. I rename the parameter to `aSerialNumber` and cut that claim from the comment. The note that `maxValue()` returns a signed byte, so only -128..127 come back, is still true, so I keep it. I follow the constructor rather than change it to take a maximum, because the constructor is what actually uses the value.

The rename changes no behaviour, since Java passes arguments by position. Still, existing call sites need a look in case any pass a maximum. The same mismatch shows up elsewhere. `SharedTagSaveControllerIntf` says tag id where the constructor means dog id. `SharedTagListControllerIntf` says collar id where it means dog id. The family invite factory should say family id. The constructor comments about what the bridge calls each value can go. A test should check that the value given to `create` ends up as the controller's serial number.